The station list misbehaves in two situations that the tests do not cover. If loading a category fails (the list shows the "IOException" toast and no rows), typing a search query should leave the list empty and not crash or bring rows back. Also, if the user opens a category and leaves with Back before the ad appears, no ad dialog should pop up afterwards over a screen that is already gone. Both are realistic user paths, so each needs a regression test. The SearchView lookup code that is duplicated across the test classes should also be shared.

The error test for the station list stops once it has checked the toast and that there are zero rows after a failed load. Nothing then exercises the SearchView on that list. The filter probably runs over whatever station data the activity holds, and after an IOException that data may be missing or empty. So I want the test to set the query "Tamil", idle the main looper, and assert that the row count is still 0. That pins down that the filter copes with an empty load.

The ad case needs a different setup. Using openCategory hands back a running activity, but I need to drive it through its lifecycle. So I click the "News" row on dashboard page 0 and build ActivityStationSearchList with Robolectric.buildActivity from the captured nextStarted intent, which gives me an ActivityController. I wait until progressBar is GONE so that loading has finished and any delayed ad work has probably been scheduled. Then I call onBackPressed and run pause, stop and destroy. After that I advance the main looper by 1500 ms and assert that ShadowDialog.getLatestDialog is null. The delay is chosen to let any pending posted work run. I still need to confirm it covers the real ad delay in the activity. The fix itself probably belongs in the activity: cancel or guard the pending ad work when the activity finishes. That still needs a look.

Reaching the SearchView currently takes a cast chain from the toolbar to the menu item's action view, and FavouritesTest repeats the same chain. I'll add searchView(Activity) to AppDriver and use it in both places. In this file that lets me drop the Toolbar import and add View for the GONE check, plus Robolectric and ActivityController. I also need static imports for idle, nextStarted, page and searchView.

For edge cases, I'm asserting on the latest dialog in general rather than on a specific ad class, so any dialog raised after destroy fails the test. The search assertion after a failed load goes through the same rows helper as the other assertions, so it checks what the user would actually see.